The included toolbar's binding class has been renamed to ToolbarBinding in app.toolbar. Screens that include the toolbar still refer to the old ToolbarLayoutBinding type, and some import it from the wrong package. Until every binding that holds the toolbar uses the renamed type, those bindings won't compile together. The map search screen's binding is one of them and needs to follow the rename. Its behaviour should stay exactly the same.

MapSearchBinding keeps the included toolbar as a public final field, actionBar. Its documentation says this field is the toolbar's own binding, not a view. The field's type is app.toolbar.ToolbarLayoutBinding, and the constructor takes a ToolbarLayoutBinding argument alongside the AppBarLayout, the CustomAutoCompleteTextView, the CoordinatorLayout, the AppCompatImageView and the ACVRouteMapView. The toolbar binding type is being standardised on ToolbarBinding in app.toolbar. AppBarBinding and TollTransactionBinding are moving to that name too, and TollTransactionBinding used to import it from a bare toolbar package. If MapSearchBinding keeps the old type, it will no longer line up with the toolbar binding every other screen holds.

The smallest fix is to change the import, the field type and the constructor parameter type. I'll leave the parameter name toolbarLayoutBinding as it is, because renaming it changes nothing that callers see. The argument order and the super(obj, view, 1) call also stay the same. I won't add an alias or a bridging subclass for the old name, since that would keep two types for one toolbar. Whatever passes the toolbar into this constructor, most likely a concrete implementation or the generated mapper, still needs checking so that it passes a ToolbarBinding. Any code that reads actionBar also needs a look. There is little runtime logic to test here. A check that the map search layout inflates and that actionBar is a non-null ToolbarBinding would pin the change down.